When a logged-in user has stored events that the server no longer knows, the initial load never finishes. The details reply comes back empty and the app sits on the loading screen forever instead of moving on to the event list. It should continue home.

In XPLoadInitialNew, isRunning() starts with isActive set to true and only looks at the dx1–dx20 insert threads. The true default exists so that scheduleSendLocation keeps waiting before any section thread has been created. But if getAllData returns no events, or every section request fails, no thread is ever created. isRunning() then reports true for good and the load never hands off. Dropping the default would break the normal case, because there is a window between sending a request and its response spawning a thread.

So I'll track the outstanding getAllData requests in a pendingSections counter. It goes up when a request is queued and down in both onResponse and onErrorResponse. isActive then starts as pendingSections > 0. The test stores an event id the server doesn't have, launches XPLoadInitialNew, and expects HomeActivity to start within the timeout.